The view model for the "my work show" screen takes its store identifier under the unclear name `id_2`. Nobody reading the request code can tell that it is the store whose works are fetched. The parameter should have a meaningful name, and behaviour should stay unchanged.

MyWorkShowVM takes a private constructor property `id_2: Int`. In the request it goes into `map["&storeId"]` and is concatenated between `Urls.GET_Store_Works` and `Urls.GET_Store_Works_End` to form the URL. Both uses show it is the store id, but the name hides that. The trailing comment on the map entry carries the meaning instead. I'll rename the property to `storeId` so it matches the query key it feeds. Both uses in the request then read naturally.

This is a pure rename of a private property, so the request parameters and URL stay exactly as they are. Callers that pass the value positionally keep compiling. Any caller that passes it by name as `id_2 =` would break, so I still need to search the project for named-argument uses. Other references to `id_2` elsewhere in this class would also break, and a project-wide build will catch them. A test only needs to confirm the built URL and the `&storeId` value still equal the id passed in.